When the game engine calls showBannerAd twice in quick succession from its own thread, or calls hide and then show twice, the result can be two stacked banners. A repeated show request should be ignored once a banner is already up, and it should come out right no matter which thread the calls come from.

Right now showBannerAd checks getBannerAd() != null on the caller's thread, which is usually the GL thread, and only then posts the real work to the UI thread with runOnUiThread. The banner is assigned inside that posted Runnable. Two quick calls can both find the banner null before either Runnable has run, so both get posted and both build a banner. The same happens after hideBannerAd: if the hide is still queued on the UI thread, a later show sees the old banner as still set, or misses one that is about to be set. The fix is to do the check inside the Runnable. On the UI thread it then runs in the same order as the earlier show and hide requests. I prefer this to adding locks or a volatile flag, because the UI thread already serializes the work.

The "BannerAd will show." log now runs on every call, including calls that end up doing nothing. That is fine. For the test, I want to post hide, show, show from Cocos2dxHelper.runOnGLThread and wait on a latch. Then I idle the main looper and assert that the layout has exactly one child and the root is VISIBLE.